Inverting a decimal (BigDecimal, base type 10) array fails whenever a quotient has no finite decimal expansion. A one-element array holding 3, or a matrix with a 3 on its diagonal, throws ArithmeticException instead of giving roughly one third. Decimal inverses should work like the double ones: round quotients that do not terminate to a sensible precision, and keep exact results exact.

Right now the one-element branch of the inverse for base type 10 computes new BigDecimal(1).divide((BigDecimal) val). The matrix elimination loop does the same thing with ((BigDecimal) temp.get(j,i)).divide(val) for each row entry. Both calls use the one-argument divide. That form demands an exact quotient and throws ArithmeticException when the expansion repeats, as it does for 1/3. The existing comments even admit this. So any decimal matrix with such a pivot cannot be inverted, while the double path just returns an approximation.

I can give a scale with a RoundingMode, or I can pass a MathContext. A fixed scale would clip very small quotients and pad exact ones with trailing zeros. MathContext.DECIMAL128 rounds to 34 significant digits and returns the exact quotient when one exists, so current results such as an inverse of ONE stay unchanged. Both division sites need the same treatment and the same updated comments, plus an import of java.math.MathContext. The singular-matrix and non-numeric paths stay as they are. Tests should check that inverting new BigDecimal(3), both as a single element and as the (0,0) entry of a 2x2 diagonal matrix, gives about 1/3. They should also keep the existing exact-inverse and null-for-zero assertions.